The names of the JSON key constants in Config and of the Track fields don't match what they hold. KEY_CHANNEL_TITLE is "videoId", KEY_ALBUM is "title", and Track.duration holds a thumbnail URL. Readers can't follow the search parsing or the result display this way. The names should describe their contents, with no change to behaviour.

In Config, KEY_CHANNEL_TITLE maps to "videoId" and KEY_CHANNEL_INFO to "resourceId". KEY_ALBUM maps to "title" and KEY_TITLE to "channelTitle". The parsing in VideoListLoader reads them into locals named user, tim and date. It then stores them in Track fields whose names are just as off: description holds the duration, thumbnail holds the view count, duration holds the thumbnail URL, and album holds the relative age. The data is right; only the names mislead. I'll rename the constants to KEY_VIDEO_ID, KEY_RESOURCE_ID, KEY_TITLE and KEY_CHANNEL_TITLE and keep every string value as it is, so the API keys being read stay the same.

The swap of KEY_TITLE and KEY_CHANNEL_TITLE is the risky part. Any remaining caller that uses either name now silently reads the other key. So every use has to move in the same step: the loader, the Track fields and constructor, the copy constructor, SearchResultsFragment's binding, and SearchTest's assertions. I'll also grep for any other caller of these constants. The existing test should keep passing with only the field names updated, which confirms nothing moved. The fallback through snippet.resourceId stays outside a try, as before.